The default no-op callbacks in the articles read-history screen use vague parameter names. `onArticleClick` falls back to `discardText`, and its parameter is just `it`, even though the value is an article ID. The defaults should say plainly what they ignore, so readers don't misread the callback's contract.

`ArticlesReadHistoryScreen` gives `onArticleClick` a default of `::discardText`. That private helper takes a `String` named `it` and returns `Unit`. Next to it, `discardArticleKey` also names its parameter `it`. Neither the function name nor the parameter names say that the string is an article identifier. `it` is the implicit lambda name, so using it for a named parameter is odd and makes the helpers read like leftovers.

I'll rename `discardText` to `discardArticleId` with a parameter `articleId`. I'll also rename `discardArticleKey`'s parameter to `articleKey`, and point the default of `onArticleClick` at the renamed function. I'm keeping separate named functions instead of inlining `{ _ -> }` lambdas, because the file already uses function references like `::noOpAction`, and the kdoc above the helpers explains the pattern. The helpers are private, so only this file can refer to them; I'll still check for any remaining use of `discardText`. Behaviour doesn't change, so compiling is the test; there is no new logic to pin down.